The enterprise certification screen, like several other screens, refers to its form validator, validation rules, keyboard hiding and image compression through short, unclear names that say nothing about what they are. It also shows toasts through a different helper than the rest of the app. This makes the code hard to read and easy to break when the libraries change. All of these references should name the real library types, and every message should go through the app's one shared toast utility. Validation messages, address selection, keyboard hiding and photo compression must behave exactly as they do today.

Right now `EnterpriseCertificationActivity` declares its `validator` as `e.g.a.a.b_2` and builds its rules from `e.g.a.a.r.required()` and `e.g.a.a.v.NotEquals("请选择")`. It hides the keyboard with `e.b.a.b.a_2.hideSoftInput(this)` and compresses photos with `e.l.a.a_2.getInstance()`, using a `e.l.a.a_2.c_2` options object and an `e.l.a.c.i_2` callback. Nobody reading this can tell which library these come from. Toasts go through `app.util.MessageUtils.show`, but the file also imports `ui.dialog.ToastUtils`. Sibling screens show the same mess: `ToastHelper` exists in three different packages, and the same unclear `b_2`/`r` validator names appear across the account authentication, information reporting, event details and bottom offer fragment code. I am cleaning all of them up together.

The fix has two parts. First, every unclear reference gets pointed at the real type. The validator becomes `com.form.input.validator.FormValidator` with rules from `Validators`. Keyboard hiding becomes blankj's `KeyboardUtils.hideSoftInput`. Compression becomes `com.zxy.tiny.Tiny` with `Tiny.FileCompressOptions` and `FileWithBitmapCallback`. Second, every toast goes through `app.util.ToastUtils`, which some of these screens already import. That gives the app one toast entry point instead of `MessageUtils` plus several `ToastHelper` variants.

In this file the library calls are already written fully qualified at each use site rather than imported. I will keep that style and just swap in the real names. Adding imports would match the other files, but it would enlarge the edit here for no behavioural gain. For toasts, the import does need to change, and there is a naming trap. If I add `app.util.ToastUtils` while the old `ui.dialog.ToastUtils` import is still there, the two simple names clash. So the `ui.dialog.ToastUtils` import has to go in the same step as replacing `app.util.MessageUtils`. Both `MessageUtils.show` calls then become `ToastUtils.show`: the address-selection confirmation and the validator's message display lambda.

Behaviour must not drift. The rule set has to stay identical: required checks on company name, address, detailed address, legal person, operations contact and both phone numbers, plus the "请选择" not-equals rule with its "请选择所在地区" message. The compression callback keeps the same `callback(boolean, Bitmap, String, Throwable)` shape and still hands off to `onCompressedImage`. I still need to confirm that the library's `FileWithBitmapCallback` declares exactly that signature. I also need to confirm that `app.util.ToastUtils.show` accepts a context and a string, as the fragment's `ToastUtils.show(getActivity(), ...)` call suggests. The camera branch keeps reading from `getUserIconPath()`, and the gallery branch keeps reading the URI from the intent. I am not touching those paths.

Other files change in step. The account authentication activity, the information reporting activity, the event details activity and the bottom offer fragment get the same validator and toast treatment. The two reporting screens also move from `OfferPresenter` to `InformationReportingPresenter`, which is separate from this file. Any remaining users of the old toast helpers or the unclear validator names elsewhere probably need a look too, so that nothing still depends on them.

A test should pin down the following. The screen compiles and links against the named library types. Submitting with an empty company name surfaces "请输入公司名称" through the shared toast. An address equal to "请选择" yields "请选择所在地区". Picking a district toasts the joined province, city and district keys. Tapping either image view or the address field hides the soft keyboard. A compressed camera or gallery image still reaches `onCompressedImage`.